The background loader in EncodeTask builds an empty list of items on every run, even when it is only loading the in-house ad cell's settings and returns the promoted app instead. That allocation is wasted and makes the method harder to follow. The list should exist only on the folder-listing path. The class comment should also be rewrapped so it reads cleanly, with no change in behaviour.

Right now doInBackground creates the ArrayList items at its very top. Then it branches on folder. When folder is null, the task is the my_ad settings load: it tries to pick a promoted JSONObject and returns that, and items is never touched. Only the folder branch calls folder.listFiles() and fills items, or returns it empty when listFiles gives null. So the early allocation is dead weight on the ad path and suggests items matters there when it does not.

I'll move the declaration to just after the null-folder branch returns, right before listFiles, so its scope matches its use. The alternative of leaving it and returning items from the ad path would change what onPostExecute receives, so I won't do that. Both return values stay the same: promoted on the ad path, and the same list, empty or filled, on the folder path. Nothing outside this method needs to change. While I'm here I'll rewrap the class Javadoc, whose first paragraph runs past the line width, without changing its wording. A test could check that a null folder still yields the promoted object, and that a folder whose listFiles returns null still yields an empty list.